Code that needs the app's colour resources, such as the asterisk, link, status and coloured-text colours, can only reach them through opaque numbered fields in ColorIds. Callers want readable named constants that reliably match the app's R values, so colour lookups stay correct and understandable.

ColorIds today holds fields like color_7f090001 and color_7f09000a, filled in a static block with literal integers such as 2131296257. These names say nothing about which colour they mean, and a hard-coded number can drift from what the resource compiler assigns. Code that wants the asterisk colour or the red text colour has nothing it can name. I'll add public static ints named after the resources themselves: asteriskColor, green_text, grey_text, linkColor, orange_text, red_text and yellow_status. Each one is assigned straight from com.zenrador.fismobile.R.color, so it tracks the real id.

I'm keeping the numbered fields and their static block as they are. Other code may still read them, and whether they can go needs a separate look. The same pattern is applied across the other resource-holder classes at the same time. A test should check that each new field equals its R.color counterpart.